StartTest starts the in-process local server itself, points the app at it, stops it afterwards, and carries its own looper-polling helper. It also builds MainActivity by hand for deep links and plain launches. Other tests that drive the app's screens against the local server will need the same setup, and copying this code into each one invites drift. The server lifecycle, the polling wait, and the way the main screen is opened should live in one reusable place that tests attach to. StartTest should use that shared setup and keep testing the same behaviour.

Right now StartTest keeps a lateinit LocalServer field. An @Before method starts the server from stubs/server/seed.json on port 0 and calls App.prefs.setApiUrl with its baseUrl, and an @After method stops it. A private waitFor repeats up to 200 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 25 ms. That polling exists because the network answers on other threads. Two of the tests also build MainActivity themselves. One makes an Intent with TYPE_VALUE and ID_VALUE extras for the article deep link, the other uses a bare buildActivity, and both then idle the looper.

None of this is specific to StartTest. Any test that runs the app's screens against the local server needs the same start, point, stop, and wait. At the moment that code is private to this class, so the next test would have to copy it.

I'm moving it into a JUnit rule, LocalRun, which extends ExternalResource. before() starts the server and sets the API URL, and after() stops it. That matches the current @Before/@After pair, but other classes get it with one @get:Rule line. I considered a base test class instead, which the existing @Before/@After shape would suggest. I'm not doing that because inheritance ties every test to one hierarchy, and Kotlin needs @get:Rule on a property either way. The rule also takes the seed file as a constructor parameter, defaulting to the same seed.json, so a test can load different data without touching shared code.

waitFor moves onto the rule unchanged, with the same 200 tries and 25 ms sleeps. StartTest then calls run.waitFor, including the waitFor { false } calls that just drain the looper for the full budget. I'm also adding main(type, id). It builds the MainActivity intent against RuntimeEnvironment.getApplication(), adds the two extras only when a type is given, sets up the activity, and idles the looper. The deep-link test becomes run.main("DEEP_LINK_TYPE_ARTICLE", 1L) and the dialog test becomes run.main().

One difference to check: the dialog test used to build without any intent, and now it gets an explicit empty intent. That should be equivalent, since buildActivity presumably makes a default intent anyway, but I'll confirm it by running the test. I'm also adding signIn(login), which posts to auth/signIn with the `<login>-pass` convention and stores the profile token and id in prefs. That lets later tests skip the UI sign-in. StartTest still signs in through the form, because the sign-in flow is what it tests. signIn depends on OkHttp and jackson's Kotlin module being on the test classpath, which I still need to verify.

After the move, StartTest no longer needs the LocalServer, After, Before, and RuntimeEnvironment imports, and it gains org.junit.Rule. I'm not sure whether Looper and File are still used after the move, so I need to check. The tests' assertions stay as they are, so they keep pinning the same behaviour. Sign-in leads through StartActivity to MainActivity showing FeedFragment, the tabs switch to HomeFragment and DiscoverFragment, the deep link opens ArticleFragment and back returns to the tab, and onDialogResult for BLOG_CREATE_TAG reaches the page. If those pass under the rule, it reproduces the old setup faithfully.